The activity subclass and many custom view subclasses each implement HasViews only so they can pass themselves to their view-change notifier. We want these classes to stop declaring that interface. View lookup after inflation or setContentView must keep working, so that injected fields are still filled.

Right now BNavigationActivity_ implements HasViews and OnViewChangedListener. In each setContentView overload it calls injector.notifyViewChanged((HasViews) this), so the notifier gets a view lookup by way of the class itself. The custom views that go with it, such as TextListItem_, DriverOrderItemView_ and MapInfoWindowView_, do the same thing in onFinishInflate. Declaring HasViews on every generated subclass exists only to feed that one call. The cast in the activity shows how loosely that contract is attached.

My plan is to drop HasViews from the implements clauses. At each call site I will pass a lambda, id -> findViewById(id), in place of this. That only compiles if notifyViewChanged accepts a functional interface with a single lookup method, so I still need to check HasViews or the notifier's parameter type. Lookup behavior stays the same, because the lambda delegates to the same findViewById. In the activity I have to convert all three setContentView overloads so none of them keeps the cast. Any HasViews imports that become unused should be cleaned up. A test should confirm that fields injected in onViewChanged are non-null after setContentView and after inflation.